The dialog confirm handler for logout, language change and side-menu logout still goes through a set of private helper types: its own null checks, a string comparison helper, its own background and UI-thread schedulers, and a custom disposable observer. Other presenters are being moved onto the standard RxJava, RxAndroid and Kotlin runtime types. This handler should use the same ones so that presenter subscription fields and threading stay consistent across screens. Each of the three confirm actions should behave as it does today. A few leftover statements that do nothing should go as well.

DialogActionListener switches on `kind`. Kind 0 casts the owner to AccountFragment and calls the presenter's `logout()`. Kind 1 applies the chosen language on LanguageActivity and then starts MainActivity. The default branch runs a side-menu logout directly against `presenter.userApi`. It subscribes a `Single` that observes on `UiThreadScheduler.instance()`, subscribes on `BackgroundScheduler.INSTANCE`, and finishes with `ViewAction(presenter, 1)`. It wraps two `FunctionConsumer`s in a `Disposable` and stores that in `presenter.disposable`. It then clears prefs, dismisses the dialog and starts MainActivity. Every parameter check goes through `NullChecks`, and the empty-language test uses `StringUtils.equals(languageCode, "", true)`.

The problem is that these are parallel helper types. Their names do not say they are RxJava and Kotlin runtime pieces, and AccountDetailsPresenter and the address presenters are moving to the real ones: `Intrinsics`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. If this handler keeps the old `Disposable` while SideMenuPresenter's field changes type, the assignment to `presenter.disposable` no longer fits. So I switch the handler to the same types. Beyond that, only the import of `FunctionConsumer` changes, to `app.main.action.FunctionConsumer`. Its constructor arguments stay the same, `(consumer, 23)` and `(consumer, 24)`, and I keep the numeric tags exactly as they are.

I map each old call to its counterpart with the same meaning rather than reworking the chains. The scheduler order stays: `observeOn` the main thread, then `subscribeOn` io, then `doFinally`. The observer is still built before `single.subscribe(observer)` and stored afterwards. `StringsKt.equals(languageCode, "", true)` keeps the case-insensitive comparison, so an empty code still skips the locale step while MainActivity is still started. I considered a small wrapper of my own to keep call sites short. But that would just recreate the indirection I am removing, and the other presenters use the library types directly.

I also drop some dead statements. `accountClassInit` and `sideMenuClassInit` are assigned and never read. `((SideMenuView) presenter.getView()).getClass()` has no effect except dereferencing the view. One edge case comes from that call: a null view would currently fail at that point, and without it the flow would continue to the network call. That probably never happens while the dialog is showing, but I note it. `languageClassInit` in the language branch looks equally unused, but I leave it alone for now and keep this pass to the two branches I am touching.

Other code needs a look. SideMenuPresenter's `disposable` field has to accept a `ConsumerSingleObserver`. Whatever disposes it in the view-destroy path has to call `dispose()` on the new type, as EditUserInfoPresenter now does. `ViewAction` and `UserInfoCallback` must satisfy the functional interfaces that the real `doFinally` and `FunctionConsumer` expect. Any remaining references to the old helper packages in other presenters also need converting, or the old types linger alongside the new ones.

A test should pin down behaviour rather than types. For kind 2 the logout request is sent with the stored `session_id`, `presenter.disposable` is the observer that was subscribed, prefs are cleared, the dialog is dismissed and MainActivity is started. For kind 1 an empty code leaves `appLocale` untouched but still launches MainActivity, and a non-empty code sets the locale. For kind 0 `logout()` is called on the AccountDetailsPresenter. With trampoline schedulers installed, the success and error callbacks should still fire and the finally action should run once.